Several members of DetectionHub have names that say nothing about what they hold. stateLiveData carries MrzPrefixResult votes. errorLiveData holds the scaled detection rectangle. configLiveData holds the latest camera frame converter, and cleanupWorker runs frame detection. Anyone reading the scanning pipeline or its tests is misled. The names should describe their contents, and every caller and test should keep working.

At present DetectionHub exposes stateLiveData, errorLiveData, configLiveData and cleanupWorker. None of these names matches its use. FrameAnalyzer posts the YuvToBitmapConverter into configLiveData. It then reads errorLiveData as the RectScaler that decides whether a task is queued, and it puts that task on cleanupWorker. ClassifyFrameSubscriber routes MrzClassifierTask results into stateLiveData. The DocumentOverlay posts its framing rect into errorLiveData. I am renaming these to prefixResultLiveData, detectionRectLiveData, cameraFrameLiveData and detectionWorker. The alternative of adding aliases next to the old names would leave two ways to reach the same object, and callers would keep using the misleading ones.

Since these are static fields referenced from many places, every use has to move in the same step. That covers the hub's static initializer and its worker start order, FrameAnalyzer, the overlay, the classifier subscriber, the A1 and A7 child fragments (including their repeated awaitIdle calls), and the pipeline tests. In the fragments, setTorch and onCharVote on the parent fragment also get descriptive names, setDrawMrz and animateOverlayColor. Their definitions probably change elsewhere and still need a look. Behaviour must not change. FramePipelineTest should still set the detection rect so that analyze queues work and runningLiveData gets a value. It should also pin down that four prefix votes leave consumableResultLiveData null and a fifth yields "P<NLD".